The rating chart on the account's rating screen sometimes puts a point under the wrong date. Each rating's time is plotted as epoch milliseconds held in a float, and a point that lands near midnight can be labelled with the day before. Every past and current rating should appear under its own day, so a player can trust the chart when reading their rating history.

Right now updateReport makes one Entry per past rating, with X set to u.getDate().getTime() and Y set to the rating. If the user is not unrated, it adds the current rating last in the same way. The axis formatter prints "MMM d" using the default locale and time zone. Near 1.7e12 a float step is 131072 ms, so X is only accurate to about two minutes. The rating dates are probably day-level stamps at midnight. A float that rounds down falls into the previous day, and the label shows that day.

I could feed the chart a smaller float range, for example days since some base or an offset from the first rating. That would mean changing the formatter, the hour granularity and anything that reads the entries back. The simpler fix is to add 12 * 3600000L to every X, so each point sits at noon. The same offset has to go on both the history entries and the current-rating entry. Then two minutes of rounding can never move a point across a day boundary, and the formatter comments change to say this. A test should record ratings on several separate days and check that the chart labels each point with its own date.